In the role-selection screen's share helper, the text parameter is called `title_context`, which reads like part of the title rather than the message body. It should be given a clear name that says it is the share content. The same should be done in the numerology screen's share helper so the two stay consistent and no one mixes up title and text.

Right now `shareToThird` takes a platform, a title, a `title_context`, a url and a `UMImage`. It builds a `ShareAction`, passes `title` to `withTitle` and `title_context` to `withText`. That second value is the body text. The Chinese comment on `withText` already calls it content, but the parameter name suggests a title. The snake_case name also doesn't match the camelCase used for `umImage`. I'll rename it to `content` and use it in `withText`. The `umListener` callback, the url, the media and the order of the builder calls stay the same.

This is purely a rename of a private method's parameter, so call sites pass arguments by position and don't need to change. Behaviour doesn't change either. The numerology activity's `shareToThird` has the same `title_context` name, so I'll rename it there too so both helpers read alike. No new test is needed beyond confirming that both files compile and that sharing still sends the same title and text.